The callback interface for location sources has UI-sounding names: `ActionListener` with `onSelectIndex`, and `ValueListener` with `onDrag`/`onChange`. These hide that they carry GPS fixes and state codes. Readers confuse them with widget listeners. The names should describe location-source events, with no change in behaviour.

Right now the Bluetooth GPS reader keeps an `ActionListener` and, when its state code differs from the stored one, calls `listener.onSelectIndex(state)`. `LocationHandler`, `BluetoothGpsConnection`, `LocationService2` and `LocationService` all pass the same interface around. `LocationService` then fans out to `ValueListener.onDrag` and `onChange`. "Select index" and "drag" describe the wrong thing. The interface carries a location fix and a source state, so I rename it to `SourceListener` and its state method to `stateChanged`. On the service side I rename to `SourceValueListener` with `valuesChanged` and `statusChanged`.

This is a pure rename. I keep the signatures and the "only notify on a real state change" check exactly as they are. Every implementer has to follow: `LocationService`, the anonymous listener in `GpsTest`, and probably `GpsScreen` plus any other screens registering with the service. The existing tests should still pass unchanged in meaning: fixes reach `onLocation`, and distance sums across `valuesChanged` calls.